The My Places settings screen no longer builds. Several of its calls don't match the APIs they target. The "too many places" dialog, the toolbar's up arrow and the list divider call methods whose names are unclear. The presenter calls use names with a trailing "2". The header and "add place" rows are imported from an old package. The screen should build and behave as before: reordering saves the order, deleting removes the chosen places and their rows, the limit dialog shows its title, message and close button, and the list reloads on every resume.

Today the activity wires the adapter to three callbacks. Delete logs an analytics event and calls presenter.deletePlaces2, and sort calls presenter.saveSortedPlaces2. onResume calls fetchMyPlaces2. When rows are removed, it copies the items into a mutable list, puts a HeaderItem first and an AddPlaceItem last, and passes the whole list to adapter.removeItems. showTooManyDialog builds an AlertDialog.Builder through calls named r, f and i. Setup calls t on the action bar and i on the RecyclerView. None of these short names matches the builder, action bar or RecyclerView methods I need. The row classes are now in app.myplace, and the old myplace imports no longer resolve.

The fix is mostly renaming. In the dialog I use setTitle, setMessage and setPositiveButton, and the existing onCloseDialog handler stays as it is. On the action bar I use setDisplayHomeAsUpEnabled(true), and on the list addItemDecoration(ListDecoration(this)), which is how StopListActivity is being fixed too. The presenter calls become deletePlaces, saveSortedPlaces and fetchMyPlaces. I still need to check the presenter's real signatures. saveSortedPlaces probably wants a MutableList, so I pass places.toMutableList() rather than changing the presenter. For the rows, app.myplace has SeparatorItem and an AddPlaceItem alias for FooterItem. Importing SeparatorItem as HeaderItem keeps the rest of the function unchanged, so I don't need to rename it everywhere.

The trickier spot is removeItems. The adapter now probably takes PlaceListItem rows, and the mixed list won't type-check. Filtering with filterIsInstance<PlaceListItem>() fixes the type, but it also drops anything that isn't a PlaceListItem. SeparatorItem and FooterItem implement MyPlaceListItem, so they pass the filter. I need to confirm that the place rows in items do too, probably through MyPlaceSelectable. If they don't, the filter silently drops every place and nothing gets removed. A cast would at least fail loudly instead. Removal likely matches by equality. SeparatorItem and FooterItem compare equal to any instance of their class, so the new instances I create here match the ones already in the adapter.

A test should check the behaviour, not the renames. Choosing places and deleting them should call deletePlaces and remove those rows, the header and the footer from the adapter. A drag should reach saveSortedPlaces with the new order. Hitting the limit should show the sorry title, the too-many message and a close button that calls onCloseDialog. Resuming should call fetchMyPlaces every time, including after returning from EditMyPlaceActivity.